The adapters that inflate item_venuercenter_activity_layout, such as CoachAdapter, keep the row's photo ImageView in a ViewHolder field called "relative". VenueAdapter also calls its follow-status icon "relatives". The names say nothing about what the views are, and they suggest a layout rather than an image, so the binding code is hard to read. The fields should have descriptive names, the same in every adapter. Behaviour should stay exactly the same.

In CoachAdapter, the ViewHolder field `relative` holds the ImageView found by R.id.imageview_venure. On each bind it is given CENTER_CROP and is the target of the Glide load of base URL plus model.getPhoto(), with the moren placeholder and DiskCacheStrategy.NONE. Next to it sits `isfocus`, which already has a sensible name. The problem is only naming: `relative` reads like a RelativeLayout, and the same confusing name is copied into VenueAdapter, HomeCoachAdapter, HorizontalListViewAdapter and MyRecyclerViewAdapter. VenueAdapter also has `relatives` for its focus icon.

I'm renaming the photo field to `iv_photo` everywhere. I'm not just adding a comment, because the name shows up at every use site, and a shared convention lets readers move between adapters. In CoachAdapter the field is used in three places: the findViewById assignment, setScaleType, and Glide's into(). All three change, and the Glide options, scale type and layout IDs stay the same. I'm leaving `isfocus` alone. In the other adapters, every reference needs the same edit, including MyRecyclerViewAdapter's bitmap listener, its click listener and its Javadoc. VenueAdapter's `relatives` becomes `iv_isfocus`. The compiler catches any code reference I miss, but not the Javadoc mention. No test is needed beyond a build and a quick look to confirm the rows still show their photos.